IconItem hides contentType and typeName behind private fields with hand-written getContentType() and getTypeName() methods, unlike its other fields. Kotlin callers should be able to read contentType and typeName as ordinary properties, matching the property-style access now used in the related models.

Right now IconItem declares contentType and typeName as private constructor vals and exposes them only through explicit getter functions. Each getter also emits TraceLogger calls. That makes these two fields awkward next to id, image and url, which are plain public vals. Kotlin code has to call getContentType() instead of reading a property. The sibling models are moving the same way, for example DelayUnlockInfo's novelTitle.

I'll make both vals public and delete the two getter functions. JVM callers still get getContentType() and getTypeName() from the generated accessors. Gson keeps mapping "content_type" and "type_name" to the same fields, so parsing is unaffected. The generated getters carry no tracing, so the TraceLogger markers in these accessors go away, which I accept. Other files probably have Kotlin callers using the explicit get-calls, and those need to switch to property syntax. The KDoc above the old getters will no longer describe the class, so it needs a look. A test should deserialize sample JSON and check that contentType and typeName come through unchanged.